Two behaviours in the shared helpers are not covered, and a regression in either would go unnoticed. First, a menu that overrides the per-slot shift-click hook needs to know whether the clicked slot belongs to the player's inventory or to the block. That flag must be right for every menu that handles shift-clicks itself. Second, giving a player more items than fit must respect the item's own stack limit, not assume 64, and must hand back exactly the leftover so the caller can drop it. Both need tests that lock the behaviour in.

The existing shift-click test opens a real menu over the player inventory and checks where stacks land. It never looks at the `QuickMoveSlot` hook on `SempliceAbstractContainerMenu`, which receives the slot index, an `isPlayerSlot` flag, the stack and the player. A subclass that trusts that flag and gets the wrong value would move items the wrong way. Nothing currently states which indices count as the player's. In the existing test, index 36 is the block's slot and the player's 36 slots come first, so index 27 is the first hotbar slot.

For the test I build a menu directly over the compactor's inventory: one slot added through `SlotAdder`, an empty `SimpleContainerData`, and an anonymous subclass whose hook records the flag and returns true so nothing else runs. I put cobblestone in hotbar slot 0, which should be menu index 27, then shift-click 27 and then 36. I expect exactly the sequence true, false. Recording into a list rather than asserting inside the hook keeps the order and the call count visible. It also catches the case where the hook is never called, which an assert inside the hook would miss. This needs `ArrayList`, `Player` and `SimpleContainerData` imports. I don't want to touch the production menu from here, so subclassing in the test is the least intrusive way to observe the call.

For `Operazioni.giveItemToPlayer`, the existing case fills slots 3 to 35 with stone and tops up coal in slot 2 to 64, with 8 left over. The gap is items whose maximum stack is below 64. I reuse the same full inventory, clear slot 2, and give 40 buckets. A bucket stacks to 16, so slot 2 should hold 16 and the call should return 24. If the code assumed 64, the slot would hold 40 and the return would be 0. The assertion message should say that what does not fit is given back. That is the contract callers rely on before dropping the rest.

What these tests pin down is the meaning of the flag per index, and that the leftover count honours the item's max stack size. Whether other menus in the project override the hook and depend on the flag still needs a look once this is in place.